The push handlers still log through the old `Log2` class. The rest of the codebase is moving to the engine's `Logger` in `com.gartaro.engine.log`. PushHandle7003 should use that logger the same way the other push handlers do, so the debug output and the recent-message trace for new-mission pushes keep working.

PushHandle7003 gates its debug trace on `Log2.isDebug()` and `currentMission != null`. Inside that guard it builds a note from `missionId` and `type`, adds it to the recent messages through `gameContext`, and writes it with `Log2.debug` under the tag "unpakPush7003". The engine logger we are moving to is `Logger`, whose check is `isDebugEnabled()`. The sibling handlers (1203, 1207, 1212, 3006, 3008 and others) are being switched the same way, so this file has to follow or it will stay on the old class.

I am only swapping the import and the two call sites. The null check on `currentMission` stays, because the note dereferences it, and the message text and tag stay as they are. A shared wrapper is possible, but that would be a wider refactor. A test should check that the debug line and the recent message appear only when debug is enabled and a mission is present.